The home screen's generated binding no longer lines up with its base class. The base class now names its views descriptively (the top recycler, the panels, the content header, the empty state and so on), but the home fragment binding still uses older names that no longer exist, so it cannot build. The binding should use the base class's names throughout. The adapter and items should still reach the top list, and each click callback should still reach its intended view, so that the home screen works as it did.

Right now the binding's `executeBindings` path calls `BindingAdapters.setAdapter` and `setItems` on `headerTop`, and it attaches `firstClickCallback` to `headerRecycler`. The constructor also clears the tag on `headerTop`. The base class `HomeBinding` has no such fields. Its top list is `recyclerTop`, and the view meant for the first click callback is `secondPanel`. The subclass already uses the new names elsewhere, such as `contentHeader`, `emptyState`, `diagnosticPlaceholder` and `progressRecycler`. So only these stale references are left, and I rename them in place rather than adding aliases to the base class, which would only keep two names for one view.

While I am in the constructor, I also handle the `FrameLayout` at `bindings[1]`. Today its tag is cleared through a one-off cast and the reference is thrown away. I keep it in a private final field, `slidingIndicator`, the same way `springView` is kept from `bindings[2]`. That way later code in this class can reach the view without casting from the bindings array again. It stays private because nothing outside needs it yet.

The dirty-flag guards stay as they are. The adapter and refresh listener still bind under `0x30`, the items under `0x34`, and the click listeners only under `0x20` on a full rebind. The other two click listeners keep their targets. I still need to check that the super constructor arguments map `recyclerTop` and `secondPanel` to the intended bindings indices. A test should show three things: after a full rebind the adapter is set on `recyclerTop`, a progress-state change updates items on that same view, and clicking `secondPanel` fires `firstClickCallback` while the other two listeners still fire their own callbacks.